The base fragment no longer compiles against the rest of the presentation layer. Call sites across the fragments mix Kotlin property syntax with Java-style accessor calls such as setShowSpinner(true), setDisableBackPressed(...), setSetBackListenerForToolbar(...), setBackPressedCallback(...) and getViewModel(), and both styles need to keep working with the same behaviour. The base fragment also has to line up with the non-generic base activity and the view model's loading flag exposed as a property. Fragments should also be able to show a dialog fragment by calling a method on the dialog itself.

Today BaseFragment exposes disableBackPressed, isSetBackListenerForToolbar, viewModel, showSpinner and backPressedCallback as plain Kotlin properties. From Kotlin they can only be used as properties, because the synthetic get/set forms exist only for Java classes. Code written in accessor style therefore fails to compile. The class also uses APIs that are out of step with their dependencies. It casts the activity to BaseActivity<*>, but the activity appears to no longer take a type parameter. It calls viewModel.isLoading() as a function and reads the spinner view with isVisible(), where the surrounding code now probably offers properties.

I want both call styles to work, so I will add explicit functions named setShowSpinner, setDisableBackPressed, setSetBackListenerForToolbar, getViewModel and setBackPressedCallback, each delegating to its property. That raises a JVM signature clash, because the compiler already emits accessors with exactly those names and parameter types. I will move the generated accessors aside with @set:JvmName or @get:JvmName, using names like showSpinnerValue and viewModelValue. For viewModel only the getter collides, since its protected setter has no hand-written twin. Renaming the properties instead would break every existing property-style caller, so I prefer renaming only the bytecode names.

Each function should be a one-line delegation so no behaviour forks. setShowSpinner goes through the showSpinner setter, so showSpinnerValue is still recorded and the spinner view is toggled as before. setBackPressedCallback goes through the custom setter, so its logging still runs. getViewModel() reads the lateinit field, so it throws before initialisation exactly as the property does. isSetBackListenerForToolbar needs care: its default getter is isSetBackListenerForToolbar(), but its default setter is setSetBackListenerForToolbar(Boolean), and the setter is what collides. The showSpinner getter keeps its meaning. It reads the spinner view's real visibility and falls back to false when detached or when no spinner view exists.

For dialogs I will add a member extension DialogFragment.showDialogFragment(tag) that forwards to the existing showDialogFragment(this, tag). On the JVM a member extension compiles to a method that takes the receiver as its first parameter. That is probably the same signature as the existing helper, so it also needs its own JvmName. I also need to fix the activity cast and switch to viewModel.isLoading as a property. Elsewhere, subclasses like PermissionsFragment are moving to getTitle() and getLayoutId() overrides and a non-null onCreateViewModel. Other subclasses and the base activity still need a look to confirm they agree with these signatures.

A test should check that setShowSpinner(true) and showSpinner = true leave the spinner view visible, with the getter reporting it. It should also check that the getter returns false with no activity. setBackPressedCallback should store the same lambda the property returns. setDisableBackPressed and setSetBackListenerForToolbar should be reflected in their properties. Finally, calling showDialogFragment on a dialog should add it to the fragment manager under the given tag.